Java callers, such as the download list's snackbar code, can't easily reach ActionStep's shared instances. Today they have to go through generated Companion getters. They also have no clear name for "the step run by default" (a one-second pause) or "the step that does nothing." Java code should be able to read these steps directly as static fields.

ActionStep is a Kotlin class whose companion object holds fixed instances: Factory, Pause1 through Pause6, CreateNotifier and Empty, with indices 0 to 8. As plain vals, Java sees them only through ActionStep.Companion.getPause1() and the like. The Java observer that now builds its own snackbar wants to write ActionStep.DEFAULT the way it reads Snackbar.STYLE_ATTRS. Marking each companion val @JvmField exposes it as a public static final field on ActionStep. Kotlin call sites stay unchanged.

I'm adding DEFAULT and EMPTY as aliases pointing at the existing Pause1 and Empty objects rather than building new instances. That keeps identity comparisons and index checks consistent. Java callers can then name the intent, the one-second pause used by DownloadWorker's poll and the snackbar's OK, without hardcoding Pause1. Any Java code already calling Companion getters would break, so that needs a look. A test should assert that DEFAULT is the same object as Pause1 and EMPTY the same object as Empty, with indices 1 and 8.